The fragment-activity base, the plain activity base and the fragment base all expose an init hook with the same name, onInit. An override can't say which base family it belongs to, and a search for it mixes all three. The fragment-activity hook should have its own name, onInit4, because subclasses must override it by that name.

Today AbsFragmentActivity declares protected onInit(Bundle), which sets initialized to true. During setup it registers with ForegroundTracker, clears initialized, calls onInit and throws an AndroidRuntimeException reading "super not called: onInit()" if the flag was never set. Then it adds appExitAction. Because AbsActivity and AbsFragment use the same name, a subclass's onInit override doesn't show which base it extends. I rename only the hook and the exception text to onInit4. The order around ForegroundTracker.register, the flag reset and addAction stays the same, and AbsActivity and AbsFragment get their own distinct names alongside.

Every subclass has to follow, such as CompanyDiscussActivity, which overrides onInit and calls super. The risk is an override that still says onInit without @Override. It would compile as an unrelated method and never run. The base onInit4 would still set the flag, so no exception would surface, so I still need to check every subclass of this base. A test should confirm that a subclass's onInit4 runs during creation and that skipping super throws the onInit4 message.